The product details retry panel shows the wrong message after mixed failures. Once any API call fails with a non-1001 error, the title and subtitle switch to the server-problem text. If a later retry then fails with 1001, the no-network case, the panel still says "server problem" instead of its original no-network wording. A 1001 failure should always show the layout's original title and subtitle, so users see the right cause and know what to fix.

Right now `visibleRetryUI(source, errorCode, msg)` only writes to `networkStatusTitle` and `networkStatusSubTitle` when `errorCode != 1001`, setting them to `R.string.server_problem` and `R.string.try_after_some_time`. For 1001 it leaves the views alone. That is fine the first time, because they still hold the layout's text. But nothing ever puts that text back, so after one server-side failure the panel keeps the server-problem wording for every later 1001 failure. The doc comment even says they "stay that way on later retries", which describes the bug rather than an intended behaviour.

I'll capture whatever the layout holds in two CharSequence fields right after the `findViewById` calls in setup, then set the views back to those values in a new else branch for 1001. Reading from the views, rather than hardcoding string resources, means I don't have to know which strings the layout uses. Keeping CharSequence preserves any styling. The capture has to happen before anything can call setText, which the setup location probably guarantees, though that is worth a check. The comment needs rewording to match the new behaviour. The same pattern applies to the sibling activities and fragment that have identical retry panels. A test should trigger a non-1001 error and then a 1001 error, and assert that the title and subtitle equal the layout's originals. It should also check that a fresh non-1001 error still shows the server-problem text.